The CQ programs that keep a keyed dataset over the lot file still declare it with the CQLOTTSF record format. They need to use the CQLOTT1L logical file instead. That keeps the lot-file access consistent across the CQ programs and lets them compile and run against the current file definitions.

In CQNCP9 the `cqlott` field is a `QKSDataSet<CQLOTTSF>`, and the matching import is alongside the other CQ file classes such as CQNOCO1L and CQNOCP1L. The same CQLOTTSF typing appears in CQLS22, CQLS23, CQCS21, CQST03, CQBC36, CQAM40 and CQAM50, sometimes under the name `cqlot1`. The cleanest fix is to swap the generic type and the import to CQLOTT1L everywhere, keeping the field names unchanged. That way the call sites that chain, read or set on `cqlott` keep their shape. I'm not adding an adapter or keeping both types, because that would leave two ways to reach the same file.

The main risk is that CQLOTT1L may have a different key list or field set than CQLOTTSF. Any keyed read or key list built for `cqlott` in CQNCP9 still needs a look to confirm that the key order matches. Some other programs also carry unrelated renames to CQ program code, which I'll handle in step. A test should open CQNCP9 against CQLOTT1L and confirm that lot lookups return the same records as before.